The screen for sharing a medical folder with a doctor has to show the chosen doctor's full name, both in the doctor field after picking and in the confirmation message after a successful share. It should read the name the way the doctor model now provides it, so the screen builds and the sharing flow works end to end.

The doctor-picker listener writes `it.fullName` into `text_doctor` and stores the doctor in `selectedDoctor`. When the server replies exactly "OK", the response handler builds its message from `selectedDoctor?.fullName` and then pops the back stack. The doctor model probably exposes the full name through a `getFullName()` function now, not a `fullName` property, so both reads break. I could add a Kotlin property back on the model. I would rather call the function at these two places, so every caller uses one name-building path and I don't keep two accessors that could drift apart. I still need to check other callers of `fullName` in the project.

Nothing else changes. Success still means a reply equal to "OK", `validateData` still requires a picked doctor, and the failure message stays the same. A test should pick the first doctor and check that `text_doctor` shows that doctor's name. It should then set an end date, validate, and confirm that the backend logs the folder as shared and that the app returns to the medical folder screen.